Several Robolectric tests each repeat the same steps to launch MainActivity and let it draw its first screen, and the same steps to tap a list row. A new test for the factory data check screen needs both again. The launch and tap steps should be shared so every test drives the app the same way.

Today the Start runner builds MainActivity with Robolectric.buildActivity using the launcher intent, calls setup, then idles the main looper before printing the title and rows. MainActivityTest.start does the same build-and-idle without an intent, and it taps rows by casting flex_list_ to a ListView, calling performItemClick, then idling again. The FactoryDataCheckActivity test I'm writing has to open MainActivity and tap its second row, which would make a third copy. If one copy forgets the idle, the activity may not have drawn its first screen yet.

I'll put startMain(Intent) and tap(Activity, int) in AppHost next to installDevice and rows. Start passes its launch intent. MainActivityTest passes null. Start then no longer needs the Robolectric and ShadowLooper imports, and MainActivityTest drops the ListView and Robolectric imports. The existing assertions, the titles and rows after each tap and the next started activity, should still pass unchanged. That shows the helpers behave the same as the inline code.